The Christmas artwork screen's view model no longer lines up with the shared artwork view model and its item beans. It still reaches the singleton through an old accessor and asks for a template by an old lookup name. It also reads the item identifier as a property, which the bean no longer exposes that way. The result is that it fails to compile against the current APIs. The screen needs to keep its current behaviour: picking an item still opens the right template or inpaint style, and the selected group is still found. It just has to do so through the accessors that exist now.

Right now XmasArtworkViewModel gets ArtworkViewModel2 through `get()` in four places. The first is the beanType 0 branch, where it resolves a template with `getArtworkFromId`. The second is the inpaint branch, which looks up `findPromptStyleById`. The last two are the `findStyleCategory` calls, one inside buildInpaintEditTaskData and one in the `when` that checks for "ReplaceClothes". The group-selection code scans each group's items and compares `itemBean.identifier` to `intent.itemBeanIdentifier`. The shared view model now offers `getInstance()` for the singleton and `findArtworkByTemplateId` for the template lookup, and the bean exposes `getIdentifier()`, so the old calls need replacing.

I'm changing only the call sites and keeping all the surrounding logic. The branches on beanType, the null-safe `let` chains and the events posted all stay as they are. The ReplaceClothes suffix comment also stays accurate. I considered adding a compatibility `get()` alias on ArtworkViewModel2 instead. I'm not doing that because the same accessor rename is also happening in other view models in this change. For example, IncantationFragmentViewModel moves to `ShareIncantationViewModel.getInstance()`. A one-off alias would cut against that direction. I do still need to confirm that `findArtworkByTemplateId` returns null for unknown ids the way the old lookup did, because the `artwork?.let` guard relies on that. I should also check that `getIdentifier()` returns the same value the property did, or the group match could silently stop finding anything.

Nothing else in this file needs touching. Any other callers of the old accessors elsewhere in the project probably need the same treatment and are worth a search. A test should check three things: a beanType 0 item with a known template posts CreateArtworkTaskEvent; an unknown template posts no event; and a matching identifier selects the correct group index and categoryId.